Opening a series should show its details and episodes, and clicking an episode should play it. Today the series details view model cannot be created through the activity's view-model factory, so the screen cannot load. Users need to browse and play series episodes.

The view-model component builds a provider for each view model it can inject, such as ProgramViewModel, ContentViewModel and PlayerControlsViewModel. Nothing assigns r14Provider, so the series details view model, DetailViewModel, has no way to be built. Its constructor takes the saved-state handle plus the source, program, playback and artwork repositories. I assign r14Provider as a lambda that passes `handle` and the four repositories from singletonComponent's providers, casting each one the way the existing providers do. DetailViewModel only uses the source repository, but its constructor still takes all four. I keep that signature as it is rather than trim it here.

This alone is not enough. HiltViewModelFactory probably looks up providers by class name, so "r14" has to be registered as "unnamed.DetailViewModel". DetailViewModel also has to be added to the ModelKeySet in ActivityEntryPointImpl. A test should build DetailViewModel through InjectingModelFactory using series route arguments. It should check that the episodes of a local Xtream server appear, and that clicking one plays it from the series stream address.